The stub HTTP server in PdfSaveTest cuts off its HTML response. It declares a fixed 9-byte length and writes only the first 9 bytes, so the page is malformed. Each response, HTML or PDF, should arrive whole, with a length that matches its body.

Right now the handler records the Cookie header, picks the content type by whether the path is /print.php, calls sendResponseHeaders(200, 9), and writes bytes 0 to 9 of the chosen string. "%PDF-1.4\n" is exactly nine bytes, so the PDF branch works by luck. "<p>page</p>" is longer, so the client receives "<p>page</", which stops in the middle of a closing tag. That makes the HTML fixture untrustworthy for anything that parses or checks it.

I could raise the constant, or give each branch its own number. Both would break again the next time a string is edited. Instead I'll build the byte array once and use its length for both the header and the write, so the two always agree. I'll also shorten the HTML to "<p>hi</p>", which keeps the markup minimal. Any assertion that looks for the word "page" probably needs a check. getBytes uses the default charset, but both strings are plain ASCII, so the length is unambiguous. The test should confirm that the HTML body comes through complete and well formed. It should also confirm that the PDF response still starts with its header and that cookie capture behaves as before.